The accessors on the application object have names that don't match what they return. For example, getUserManager hands back a PreferenceStore and getBossClient hands back a BossManager. This makes callers like the home toggle hard to read and easy to misuse. Accessor names should match the types they return.

HomeToggleTask reads the include-weibo flag with isHomePageTabIndexChanged and writes the flipped value back with setHomePageTabIndexChanged. It sends message 258 right away with the new value, then message 257 after 200 ms, and reports the click. The flag goes through getUserManager, but the field behind it is a PreferenceStore. The report goes through getBossClient, which returns a BossManager. The application class is renaming its fields after their types: userManager becomes preferenceStore and bossClient becomes bossManager. So the getters follow, and each caller must switch to getPreferenceStore and getBossManager.

This is a pure rename. The toggle logic, the message codes, the delay and the value reported all stay identical. The same getters appear in HomeMsgInitTask, HomeMsgListActivity and WeiboApiManager, so those change together. Any other caller I miss will fail to compile, which makes gaps easy to catch. A test should pin down that toggling still flips the stored flag, posts 258 with the negated value, and reports that same negated value.